The order-placed animation screen shows a "You saved ₹…" CluesBucks line, but the amounts it adds come from the wrong cart fields. The line should reflect the CluesBucks and CluesBucks+ actually applied to the order, so shoppers see their real savings.

Today OrderPlacedAnimationActivity reads the CartBean from the intent. When status > 0, it takes cb from stockCount and cbPlus from reserveCount. If their sum is positive, it picks a message: both names when both are positive, presumably a single name otherwise, and it formats the total with AppUtils2.formatThousands. Those two fields don't hold the applied CluesBucks split. CheckoutHelper's applied/remaining lines and PaymentResultActivity's tooltip total are moving to appliedSegregationNonCbPlus and appliedSegregationCbPlus, so this screen has to read the same fields or it will disagree with them.

I'll keep the status > 0 gate, the sum check and the message branching as they are, and only swap the two sources. I'll also reword the comment so it no longer talks about stock and reserve counts. A test should show that 100 regular and 50 plus gives ₹150 with both names. It should also show that zero applied, or status of 0 or below, hides the line. A null cart should stay harmless.